The shared callback adapter, which dispatches on a numeric type to many screens, is wired to reactive streams through interfaces and methods with unclear names. It implements dc.h_2 with methods b, d and x, takes ec.b_2 as its subscription handle, and pushes results into kc.b_2.a_2 through c and d. Nobody can tell from reading it which call is completion, subscription, value or error, and it cannot be subscribed to an ordinary RxJava 3 stream. It should act as a standard RxJava 3 observer and feed standard emitters, while keeping exactly its current behaviour for every type.

Today ApiCallbackAdapter implements dc.h_2 next to many other callback interfaces. From how each method is used, b() is the completion hook and only reads this.type. d(ec.b_2) is the subscription hook: for type 5 it hands the handle to LiveRateManager's rateHelper through b(). x(Object) receives each item: type 5 treats it as a socket rate payload, and the other types treat it as a list of image URIs matched under request code 1223. The upload side casts target to kc.b_2.a_2 and calls c(exception) on an upload error and d(true) when a transfer reaches COMPLETED. Those roles are only clear from the call sites, and the same unclear types run through GoldRateListener and ResultHandler, so all of them have to move together.

I am renaming to the library's real contracts rather than keeping the old names behind a bridging adapter. A bridge would add one more layer of indirection to a class that already routes many calls through a type switch and a cast. The adapter becomes an io.reactivex.rxjava3.core.Observer, with onComplete, onSubscribe(Disposable) and onNext(Object). The private handleEvent helper takes a Disposable as well. rateHelper is probably a composite disposable container, so its b becomes add, and the same goes for the activity's disposables in GoldRateListener. The upload callbacks cast target to ObservableEmitter and call onError and onNext(true). ResultHandler stores an Emitter, is built from an ObservableEmitter, and keeps its current order: onNext then onComplete on success, and only onComplete on failure.

The edge cases are mostly about keeping behaviour the same. Only TransferState.COMPLETED emits anything, and every other state stays silent. onComplete still does nothing beyond reading the type. Non-5 types still ignore subscriptions. A target that does not fit the cast must still throw ClassCastException. The interfaces are raw types, so onNext(true) boxes to Boolean and callers receive Object exactly as before. The Observer contract also requires onError(Throwable), so I still need to check that the adapter has a matching method and that nothing else in the project calls the old single-letter names.

Tests should cover four behaviours. Type 5 onSubscribe adds the disposable to rateHelper. A COMPLETED state emits exactly one true to the emitter, and any other state emits nothing. onUploadError forwards the same exception to the emitter's onError. ResultHandler emits the response before completing, and completes without a value or an error when the request fails.